The topic-choosing fragment is hard to read and maintain. Its pull-to-refresh, load-more, skeleton placeholder and search-box wiring go through short, unclear class and method names such as j_2, d_2, x0.n, I(), N() and V(). Nobody can tell what a call does without looking it up, and changes risk breaking refresh state. The fragment should use the libraries' readable APIs and the module's current response wrapper, with the same behaviour as today: same paging, debounce, skeleton and error handling. Hiding the keyboard on pause also needs to be safe when no keyboard is showing.

Today MyTopicChooseFragment does its UI wiring through identifiers whose meaning is unclear. The refresh layout gets its listeners through i0 and e0, with anonymous d_2 and b_2 types whose callbacks are q and n. Results are settled through p(), I(true), N(), V(), P(false) and o(false). The skeleton is built by a chain of single-letter calls on c_2.a(...) and hidden with a(). The search box is observed through x0.n. The logic around these calls is fine. Behaviour is simple: refresh, page, show "no more" at the end, and toast on error. But you can't check any of it by reading, so I want every call named after what it does.

The fix is to call the libraries by their own names. For refresh and load-more that means SmartRefreshLayout's RefreshLayout, OnRefreshListener and OnLoadMoreListener. For the placeholder it is Skeleton and SkeletonScreen, and RxTextView.textChanges covers the search box. I could add a local helper that wraps the refresh layout, but that would just be another layer of names to learn. ModuleFlowStoresFragment, ModuleFlowSearchManagerFragment and MyTopicFragment are getting the same treatment, and matching them keeps the pattern consistent. The skeleton keeps the same settings, now readable: adapter, item layout, count 10, shimmer on, angle 15, white colour, duration 1500, frozen, then show.

The observers and showTopicResult also move from BaseResponseModel to NewBaseViewModel for both LiveData sources. That has to happen in step with TopicViewModel. getCommunityTopicsLiveData and getTopicPhyLiveData need to expose that type, or the observers won't compile, and I still need to check that side. The fields I read are getModel, getErrorMsg and getErrorCode, and they probably exist on the new type with the same meaning. On pause I switch to FunctionUtil.hideKeyboardIfActive. Going by the name, it probably skips the hide when no keyboard is up, but I should confirm that in FunctionUtil.

The order of the refresh calls matters more than the names, so I keep it exactly. The refresh callback calls finishLoadMore and then loadData, so paging restarts from page 1. The load-more callback clears canLoadMore before requesting, so a second trigger can't start a duplicate page. In showTopicResult the layout finishes refreshing, re-enables load-more and finishes loading before the footer is removed. When a page has fewer than 10 items, canLoadMore goes false, the layout finishes with no more data, load-more is disabled and the end footer is added. Otherwise paging stays on. On error, page 1 fails the refresh and later pages fail the load-more.

A few edge cases need care. skeletonScreen.hide() has to run at the end of showTopicResult on both the success and error paths, or the placeholder stays up after a failure. The debounce stays at 500 milliseconds with skip(1), so the initial empty text emission doesn't trigger a reload. The no-network page still depends only on the error code check, and other errors only toast.

A test should pin down several things. The first page must replace the list, and a later empty page must keep the existing items. A response with fewer than 10 items must disable load-more and show the footer, while exactly 10 must keep paging on. An error on page 1 versus a later page must fail the matching refresh state. The skeleton must hide after both outcomes. Typing must reload only after the debounce, not on subscription. And pausing the fragment with no keyboard open must not throw.